Across the data-binding classes, view visibility is set with the bare integers 0, 4 and 8, and comments have to explain what those numbers mean. Readers should be able to see the intended visibility directly in the code, with no behaviour change.

In MultiSlidePrintBindingImpl, imageVisibility starts at 0 and is set to 8 when the slide is not selected, so the image is visible when selected and gone otherwise. A null mSelected unboxes to false through safeUnbox. The comment repeats "GONE, 8" to explain the number. I'm replacing these literals with View.VISIBLE and View.GONE. The framework constants have the same values, so behaviour is unchanged. I'm trimming the numeric note from the comment but keeping what it says about a null mSelected.

Other binding classes get the same treatment so the style is consistent. That includes the INVISIBLE case in UpgradeableComponentItemBinding, where the icon must keep its space. In DeliveryOptionItemBinding the fallback when nothing is dirty stays 0 and minDays/maxDays are still passed through as raw ints, so only the explicit branches change. Since nothing should change, a test only needs to confirm that a selected slide shows the image and that an unselected slide or a null mSelected hides it with GONE.